The change-password screens build their server addresses as literal URL strings inside each view model. The same OTP request URL appears in more than one place, and the literal forms are not consistent: one screen uses http where this one uses https. We want every endpoint to come from a single shared place, so that pointing the app at a different server or scheme means changing one spot, not hunting through screens.

Right now `ChangePassOtpVm` passes hard-coded URLs to `DataCallWithToken`. `resendOtpCall` posts uid, curpass and newpass to the change-password OTP endpoint, and `updatePassCall` adds the otp field and posts to the change-password endpoint. `ChangePassNewPassVm` calls the same OTP endpoint but with an http literal, while this file uses https. Other view models, like the wallet, report, suggestion, premium and mobile-check ones, each embed their own literal too, some on different hosts. Duplicated strings have already drifted, and nothing stops them drifting again.

I'll move the endpoints into named fields on the existing `Constants` class in otherClasses. Each call site, here and in the sibling view models, then refers to `Constants.changePasswordGetOtp`, `Constants.changePassword` and so on. The form bodies and callbacks stay exactly as they are. Only the URL argument and an import change. Because the constants must keep each endpoint's current host, I need to decide which scheme the shared OTP address uses, and I should check that the backend accepts it.

A test should pin down that both change-password calls reach the same URLs as the other screens that use those endpoints.